The hotel type picker on the hotel search screen misbehaves in two ways. If someone taps a type, cancels, then reopens the picker and confirms, the cancelled pick is applied anyway, even though the dialog showed the earlier selection. And if the picker is confirmed before the hotel types have loaded, the confirm tap crashes instead of closing the dialog. Confirming should always apply what the dialog showed as selected. Confirming before the types arrive should close the dialog and leave the shown type as it was. Both cases need tests so they stay fixed.

In the presenter, the type dialog keeps a pendingTypeIndex that the tag select listener updates. Confirm copies it into selectedTypeIndex. Cancel only dismisses, so a pick made before cancelling survives in pendingTypeIndex. The next time the dialog is built, the adapter marks selectedTypeIndex as selected, but confirm still applies the stale pending value. Confirm also reads typeList.get(selectedTypeIndex) with no check. Until the type request returns, typeList is empty and that call throws. The presenter comment already admits this.

The fix belongs in the presenter. When the dialog is built, pendingTypeIndex should start from selectedTypeIndex, so a dialog that shows the current selection also confirms it. Confirm should skip setting typeId and the note while typeList is empty, but still dismiss the dialog. I prefer resetting at build time over resetting in the cancel handler, because it also covers the dialog being closed some other way, such as with the back key. The same presenter also has a load-more paging slip: pageNo stays increased after a failed request, and undoing that in onError fits alongside. Nothing here exercises that path, so it probably deserves a test of its own.

On the test side, the existing search test opens the type dialog with a waitFor loop. The loop clicks tv_hotel_type, checks that the TagFlowLayout has 4 children, and otherwise dismisses the dialog and retries, because the types arrive asynchronously. The first new test needs the same steps, so I will pull the loop into a typeDialog helper and reuse it. The first new test opens the dialog once the types are in and taps the second tag. It cancels with tv_cancel, reopens, confirms with tv_confirm, and asserts that tv_hotel_type still reads "全部". That pins down that the cancelled "经济型" pick is not applied.

The second test points ServiceProvider at an address where nothing listens, so the types never arrive. It opens the dialog directly, without the helper, confirms, and asserts that the dialog is no longer showing and that tv_hotel_type is still empty. The dismiss check matters because a guard that returned early would stop the crash but leave the dialog stuck open. Changing the base URL is global state, so I still need to check that the test setup restores it before each test. Otherwise later tests would silently lose their server.